In AntiCheatProxy, the code that loads the anti-cheat plugin implementation stores the reflected instance in a variable with the vague name `obj`. Give it a descriptive name so the plugin-loading path is easier to read and maintain. Loading behavior must stay exactly as it is.

The proxy first checks whether the anti-cheat plugin package is installed through PluginPackageManager.checkPluginInstalled. If it is, it calls Class.forName on "com.bytedance.common.plugin.anticheat.AntiCheatPluginImpl" and then newInstance. It stores the result in a local named `obj`, and assigns it to `impl` only if it is an IAntiCheatPlugin. Any Throwable is caught and its stack trace printed. The only problem is readability: `obj` does not say that this is the instance that was just reflectively loaded and may become the implementation.

I'll rename the local to `loadedImpl` in its declaration, in the instanceof check and in the cast. I'm not reworking the reflection, for example into getDeclaredConstructor().newInstance(), and I'm not changing the exception handling. Either would alter behavior, and this is purely a naming cleanup. The variable is scoped to the try block, so nothing else needs to change. No new test is needed. Existing coverage of the installed and not-installed plugin paths, if there is any, should pass unchanged.